When the session id is empty, the form tag forwards to the sign-off servlet. After a successful forward it still carries on rendering the form, writing output to a response that has already been forwarded. A failed forward is silently swallowed. The page should stop cleanly after the forward, and a failed forward should surface as an error. The inline error message written on initialization failure is also malformed HTML and needs fixing.

In the start-tag handling of `FormTag`, an empty `getSessionId()` leads to a `RequestDispatcher` forward to `servlet/HtmlSignOffServlet`. If the forward throws, the catch returns `SKIP_BODY`, so the error is hidden. If it succeeds, execution falls through into the token and form-writing code, so the tag keeps emitting output after control has been handed to another resource. Returning `SKIP_BODY` after the forward would not fix this, because it only skips this tag's body and the rest of the JSP would still render. Throwing `SkipPageException` is the standard way for a tag to tell the container to stop evaluating the page without treating it as an error. For the failure case I wrap the cause in a `JspException`, so it goes through normal JSP error handling and is not swallowed. The comment above the branch needs rewording to describe the new behavior.

Separately, the error written when `jspContextService.initialize` fails has a misspelled `color` attribute and an unclosed `</font` tag. I fix both. A test should check that an empty session id causes `SkipPageException` after the forward. It should also check that a forward throwing an exception surfaces as a `JspException` carrying that cause.